The input-tracking class for the game keys is hard to follow. Its comment says it "tracks per-key state and timing", but it really holds the arrow direction, the fire key and the soft key that leaves for the menu. Its fields and methods have names like delay, next, num, changed and show, which hide what they mean, and a couple of fields are written but never read. Anyone changing piece movement or the menu exit has to decode it first. I want it readable, with the same behaviour for every key code.

The class keeps two slots for the direction keys. One holds the value of a key that is still down, so repeated reads keep returning it. The other holds the value of the latest press and is cleared on every read. Each arrow key's press handler writes 0, 2, 4 or 6 into both slots. Its release handler clears the held slot only if that slot still has its own value, so releasing one arrow never cancels a later one. Fire (code 59) sets a latched flag and a held flag. Release (187) clears only the held flag. Each read turns those two into the flag that the fire query reports, and then clears the latch. Codes 60 and 61 clear fire and the flags named key, state, data and lock, and then set a flag that the game loop polls to leave for the menu.

None of this is broken. The cost is in the names. delay is the held direction, next is the pressed direction, clear is fire held, changed is fire latched and num is fire pressed. startDelay, startShortDelay, beginHold and beginRepeat are the down, left, right and up presses, and show is the menu request. The handlers already carry comments like "down arrow" and "left arrow" to make up for this. I will rename everything after what it is: heldDirection, pressedDirection, fireHeld, fireLatched, firePressed, menuRequested, pressLeft and releaseLeft through pressFire and releaseFire, requestMenu, getDirection, isFirePressed and isMenuRequested. I will also rewrite the class comment to say what the keys are.

The key-code handler assigns my_val and computes releaseCode from the release bit, but nothing in the class reads either one. Both are private, so I can delete them along with the assignments. I will keep the comment about the 128 release bit and the press/release pairs, because the switch still depends on those pairs. The field val is only a temporary for the return value, so it becomes direction. I am leaving key, state, data and lock alone. They are set by the handlers, but their purpose is unclear and renaming them would be a guess.

One name needs care. getDirection is not a pure getter. It clears pressedDirection and fireLatched, and it is the only place firePressed gets recomputed. A caller must not treat it as free to call twice in a tick. Its comments still say that, and I will rephrase them with the new names. I am not changing this coupling here, because the timing of fire within a tick depends on it.

fireLatched is a public field, and the piece mover writes false into it directly when it resets. That caller has to follow the rename, and so do its use of consumeValue and isChanged. The game loop's check of isVisible becomes isMenuRequested. I still need to search the project for any other readers of the old public names, since a missed one would fail to compile rather than misbehave.

Because behaviour should not move, a test should drive the key-code handler with a sequence and check the read results. Pressing left and reading twice should give 4 both times. A press and release before a read should give that direction once and then -1. Pressing up, then down, then releasing up should leave 6. Holding fire should keep isFirePressed true across reads until 187 arrives and one more read happens. A press and release of fire between two reads should still report one press. Codes 60 and 61 should set isMenuRequested and clear fire, and unknown codes should change nothing.